The commission page of the share/invite section shows an invite picture taken from the index data, with separate portrait and landscape pictures. When the screen is turned and the activity handles the rotation itself, nothing checks that the picture follows the orientation. It should fall back to its default when no landscape picture is served. On return to portrait, the cached portrait picture should come back and stay. Without that, users may see a stale or wrong image.

The existing test in MineSubTest opens ShareInviteCommissionActivity from the tabs and only waits for "Bob" to show. It then goes straight on to the rate explanation page. The invite image in binding.inviteImage is never looked at. The index data serves a 60x80 PNG as the portrait invite picture and no landscape one. The activity handles configuration changes itself, so turning the device calls onConfigurationChanged instead of recreating the activity. That path has to re-pick the picture for the new orientation, and it is where an image can go stale. The likely faults are an old bitmap left on screen in landscape, or a portrait reload that is overwritten by the default.

I am only extending the test. I wait until the drawable becomes a BitmapDrawable, which shows the loaded picture has replaced the default shape. Next I copy the current Configuration, set ORIENTATION_LANDSCAPE and call onConfigurationChanged directly. Right away the drawable must not be a BitmapDrawable, since no landscape picture exists and the default is used. I then switch back to portrait and wait again for a BitmapDrawable. The portrait picture should now come from the picture cache. The wait lets the load be asynchronous without making the test flaky. The test needs the Configuration and BitmapDrawable imports.